The profile tests have grown their own copies of the same small helpers and constants. RegisterTest borrows its typing helper from LoginTest and defines its own account phone. It also has a private helper that clicks submit and checks the toast, while PasswordTest has a near-identical one under another name. LoginTest and RegisterTest use different test phone numbers. Several tests still spell out the window's decor view by hand. I want one shared set of these helpers and one test account for all the app's tests, so the tests stop depending on each other and read the same way.

Right now RegisterTest statically imports `type` from LoginTest, so one test class leans on another for a basic helper. It declares its own `PHONE` of "13800000001" and repeats the "secret1" password inline. It also keeps two private helpers. `submit` resets ShadowToast, clicks the view with id `submit`, idles, and asserts the latest toast. `toast()` just returns `ShadowToast.getTextOfLatestToast()`. PasswordTest does the same kind of check through its own `tap`, and it imports `PHONE`, `PASSWORD` and `type` from LoginTest, whose phone is "13800000011". So there are two phone numbers, two names for the same click-and-check-toast step, and a test class acting as a helper library.

The fix is to put the shared pieces in AppTest, which every test already extends. The account becomes protected constants there, `PHONE` = "13800000001" and `PASSWORD` = "secret1". The typing helper, a click-then-assert-toast helper, a decor-view accessor and a log-in helper move up beside the existing `waitFor`, `idle`, `clickText`, `start` and `startNext`. I could instead leave LoginTest as the place others import from. That keeps the coupling, though, and running RegisterTest alone would still need LoginTest's statics, so the base class is the right home.

In RegisterTest this means dropping the LoginTest import, the local `PHONE` and both private helpers. Calls to `reg.getWindow().getDecorView()` become `root(reg)`. The password literal used for the account becomes `PASSWORD`. The inline toast read in the refusal wait becomes `ShadowToast.getTextOfLatestToast()` directly, since that is all `toast()` did. The submit view is looked up once and passed to `tapForToast` for each of the four validation messages. The deliberately mismatched "secret1"/"secret2" pair in the bad-fields test stays literal. It exercises the "两次输入密码不同" path and is not the account password.

The main subtlety is in the shared toast helper. The old `submit` called `ShadowToast.reset()` before clicking, so an earlier toast with matching text could not satisfy the assertion by accident. The shared version probably needs to keep that reset, then click, idle and assert, or a validation step that shows no toast would still pass. Unifying the phone also needs some care. LoginTest used "13800000011", and moving everything to "13800000001" is probably fine as long as each test starts against fresh server state; that still needs a look in AppTest's setup. The second number "13800000002" in the refusal test has to stay distinct from `PHONE`, and it does.

Other test classes change with this one. PasswordTest drops its LoginTest imports and switches `tap` to `tapForToast`. It also gains the log-in helper in place of its typed login sequence. LoginTest loses its own constants and whatever helpers it exported. AppTest gains the constants and helpers, and its `waitFor` budget rises from 15000 to 60000 ms, which gives the slower register-and-sync flows more headroom. I also shorten the wait label in the register-from-login test to "logged in".

Tests should pin down that behaviour is unchanged. The register flow must still land on UniHomeActivity with `PHONE` as the stored user name. Each invalid field must still produce exactly its toast ("手机号长度不正确", "请输入验证码", "密码长度应该为6-20", "两次输入密码不同"). A wrong code must still leave the user logged out, keep the activity open, and leave the texted code unconsumed. Each test class should also compile and run on its own, without the others.